On the Home tab, the talk-story, parent-child course and star-baby rows are written into fixed list positions (3, 4, 5). The server's HOME_ON_OFF switches decide which sections appear and in what order, so a section's data can land in the wrong row or be lost. Each section's data should fill its own row, wherever it sits, and a switched-off section should get nothing.

Right now onTalkStorySuccess, the parent-child success callback and the star-baby callback each call homeAdapter.setData with a hard-coded index: 3, 4 and 5. That only works if all three sections are on and appear in exactly that order. The sections come after the three fixed rows (banner, icons, course) in whatever order the switches turned them on. Tests expect an order like TALK_STORY, STAR_BABY, PARCHILD_COURSE, which puts star-baby data into the parent-child slot and the reverse. If a section is off, a write to its fixed index can land on a different row or past the end of the list.

I would rather not keep a separate index map that has to stay in sync with the switches. Instead, a small helper walks multipleItemList from index 3 and replaces the row whose getItemType matches the incoming item's type. If no row matches, the section is off and nothing happens. The type comparison has to be exact, and the scan starting at 3 keeps the three fixed rows safe. The refresh spinner still stops in each callback. Tests should pin down the row order from the switches, that each row shows its own data, and that pull-to-refresh still fills the rows again.